The field in WordResultView that holds the source-sound button (bound to R.id.src_sound_btn) is named as if it were a text view. It is a plain View used as a tap target that plays the query's pronunciation. The name misleads anyone reading the visibility logic in the pronunciation and online-result paths. Rename it so it says what it is. Behaviour must stay exactly the same.

Right now WordResultView binds R.id.src_sound_btn to a field called mSrcSoundText, declared as a plain View rather than a TextView. The code toggles that field in three places. When the UK, US and other pronunciations are all empty, it shows the button and hides mPronAllLayout, and it does the reverse when any of them is present. The online-result path always shows it, because the explanation is both the headline and the text sent to speech. The "Text" suffix sits next to mQueryText and mResultText, which really are TextViews, so the name suggests the wrong type and role. I'm renaming it to mSrcSoundBtn, which matches the resource id.

This is only a rename. The type, the id and the three setVisibility calls stay as they are. The binding class refers to the field by name twice: once when it assigns the field, with the "field 'mSrcSoundText' and method 'onSrcSoundClick'" description, and once when it nulls the field in unbind. Both places need the new name or the class won't compile. The click handler onSrcSoundClick and the debouncing listener don't change. Any other reference to the old name in the project still needs a search. For a test, the same visibility cases as before should pass: no pronunciations, some pronunciations, and an online result.